Every time the exam detail screen and its helper listeners use the presenter, they first cast it to `ExaminDetailPresenter`, sometimes with extra parentheses or a `let` wrapper. The activity is already declared over `ExaminDetailPresenter`, so these casts add noise, hide the real null handling, and would fail only at runtime if the types ever drifted apart. Calls such as `changeExamOpenSate`, `exitExam`, `deleteWork` and `updateExamControlStatus`, and reads of `examId`, `mWorkBean` and `workListBean`, should use the presenter directly with its declared type. Behaviour must stay exactly the same, including what happens when the presenter or its data is null.

Right now, each time `ExaminDetailActivity` uses its presenter it goes through a cast: `(presenter as ExaminDetailPresenter?)?.…` in most places, `(presenter!! as ExaminDetailPresenter).examId` in the invite routing, and `presenter?.let { it as ExaminDetailPresenter }` when reading the exam step. The listeners `SwitchControlListener` and `ConfirmClickListener` do the same through `activity.presenter`. The class is declared as `BaseActivity<IExaminDetailView, ExaminDetailPresenter>`, so the presenter already has the concrete type. The casts add nothing, and they move a type mismatch from compile time to a `ClassCastException` at runtime.

The cause is probably that the base activity's `presenter` property has not always been typed by its generic parameter. Alongside this, I need to confirm in the base class that `presenter` really is declared as the nullable presenter type parameter. Once it is, `presenter?.` resolves straight to `ExaminDetailPresenter` members, and every cast can simply be removed. I prefer this to keeping a typed local or a helper getter in each class, because the base class already holds that type information. Repeating the cast in helpers would just move the noise somewhere else.

The main care is keeping null behaviour the same. In `showChartByTab`, a null presenter or `workListBean` must still give a null `errorRate`, and null is not equal to 0, so the tab switch still runs. In `showChooseTotalScoreDialog`, the elvis still falls back to 0. For `hasExamStudent`, the expression `presenter?.workListBean?.correctNum ?: 0 > 0` parses the same as before: the elvis binds tighter than `>`, so a null count still gives false. In `share`, a null presenter or null `examId` still shows the "考试id为空" toast before the `examId!!` on the QR dialog line. The invite path still shows "考试数据为空" when `mWorkBean` is null. After that point `presenter!!` is still non-null, because `data` was read from it. In `checkCancelExam`, `step` still comes out null when the presenter is missing, so the function still returns true.

The one real difference is the force-unwrap in the two `RouteManager` calls. Before, `presenter!! as ExaminDetailPresenter` could fail in two ways, on null or on the wrong type. Now only the null case remains, and that case is already ruled out by the `data` check just above it. No other behaviour changes. The only casts that disappear are ones that always succeeded.

Beyond this activity, the two listener classes get the same cleanup. They reach the presenter through `activity.presenter`, so they rely on that property having the concrete type too. Any other callers that cast the same presenter should be reviewed and updated the same way. I should also check that `changeExamOpenSate`, `exitExam`, `deleteWork` and `updateExamControlStatus` are public on `ExaminDetailPresenter`, because without the cast they resolve directly against that class.

For verification, compiling is the main check: if the base class's presenter is not typed by the generic parameter, the direct member calls will not compile. Beyond that, tests should cover the null paths. A null presenter should give a total score of 0, the `share(true)` toast for a missing exam id, and the missing-data toast when inviting, while `checkCancelExam` returns true. A `workListBean` with a zero error rate should still hide the tab icons and leave the tab state unchanged.